The onResume immersive-mode checks in MatchTheFollowing and the other game activities compare Build.VERSION.SDK_INT against a bare 19. That number doesn't say which Android release it means and is hard to search for. The checks should name the release and behave exactly as they do now.

In MatchTheFollowing.onResume the code tests SDK_INT against 19 in both branches. Below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. From 19 up it applies the sticky immersive flags. The logic is fine, but the literal hides the fact that 19 is KitKat, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appears. Build.VERSION_CODES.KITKAT is the framework constant for that value. Using it keeps the comparisons byte-for-byte equivalent and makes the intent readable. I'm not defining a local constant or helper, because the platform already supplies the name.

The same literal appears in many activities: ClothesGame, PictureIdentification, EndlessGameVisual, TapOnWordGame, MemoryGameActivity, SpellingBirdActivity, TwoImageOptionGame, DrawingGameOld, EndlessGameWithSentence, WritinhMainActivity, EggCrackingGame and others. Each needs the identical swap. The redundant else-if, whose condition is always true once the first test fails, could be collapsed. I'll leave it alone so the control flow stays unchanged. There's no behavioural change to test beyond confirming that builds compile and that immersive mode still applies on resume.